Three deep-link paths in the navigation helper misbehave. A tier link opened with no follow-up intent lands on the wrong training details, because the level and tier identifiers get mixed up. Places and offers list links always open the nearby list on the events search, so users never see the list they tapped. And when fetching an album for a post link fails, the loading dialog stays on screen for good. Each link should open the right screen with the right content, and the loading dialog should close whether or not the fetch succeeds.

In the TIER case, the path with a follow-up intent stores subCategoryId as "tierhash" and categoryId as "level_id". The direct path calls Navigator.openTrainingDetailsActivity with subCategoryId first and categoryId second. That is probably the reverse of the method's parameter order, since the level should be the category and the tier hash the subcategory. I will confirm the signature, then pass categoryId first and subCategoryId second, so both paths read the two ids the same way.

For RL_EVENTS, RL_PLACES and RL_OFFERS, both branches build NearMeStartParameters with initialSearch hardcoded to NearMeSearchType.EVENTS. The comment above even calls that deliberate, but it means places and offers links show events. I expect getIntentByType is where each type gets its own search, and I should check that it does. The obvious alternative is three separate cases, but they would repeat the whole builder chain and the eventId parsing. Instead I will pick the search type once from dlHelpModel.type at the top of the shared case: PLACES for RL_PLACES, OFFERS for RL_OFFERS, EVENTS otherwise. Both the start call and the putExtra on nextIntent will then use it. The eventId parsing stays as it is, and a bad id is still logged and treated as absent. Whether an event id on a places or offers link should narrow anything still needs a look; I will leave that behaviour alone and fix the comment to describe the new mapping.

In the album fetch, the dialog is only dismissed inside the Valid branch of the performGetAlbum callback. Any other status leaves it showing over the screen. Moving the null-and-isShowing dismissal to the start of the callback closes it for every outcome. The Valid path still converts the response and navigates as before.

Tests should check three things. A TIER link with a null nextIntent should open training details with the category as the level and the subcategory as the tier hash. Places and offers links should start the nearby list on PLACES and OFFERS in both the direct and nextIntent branches, while events links stay on EVENTS. A failed or invalid album response should leave no loading dialog showing.